The two owner test classes, OwnerJobsTest and OwnerPpobJobsTest, each repeat the same owner setup: the effect dispatcher override, the scrolling and dialog flags, and the owner login that declines the fingerprint offer. When one copy changes, the other has to be edited by hand. I want that setup defined once and shared by both classes, with each test behaving exactly as it does now.

Right now OwnerJobsTest and OwnerPpobJobsTest both extend UjiAplikasi. Each one overrides konteksEfek to return a StandardTestDispatcher, so that coroutine continuations run on the main thread. Each sets gulirSendiri and layarDialog to true. Each has its own private masuk that logs in as owner@welratix.test, waits for "Menu Owner" and taps "Nanti saja" if "Gunakan sidik jari?" appears. The two copies are the same, so any change to owner login or to the dispatcher has to be made in both places.

I will turn the top of OwnerJobsTest's file into an abstract base class, UjiOwner, that extends UjiAplikasi and holds those overrides. masuk moves there and stops being private so subclasses can call it. OwnerJobsTest and OwnerPpobJobsTest then both extend UjiOwner. OwnerPpobJobsTest drops its own copy of the setup and its StandardTestDispatcher import. The class stays abstract so the test runner does not try to run it on its own.

While I'm there, the repeated "gulirSendiri ? gulirKe : performScrollTo" check in UjiAplikasi's tekan and ketik can go into a private helper, gulir. The existing owner tests should pass unchanged, and they are what confirms the behaviour is the same.